Every service that extends MessageService has to cast what sendMessage returns, for example (Response) or a raw (TemplateResponse), before it can use the reply. The casts clutter every call site, and the raw ones raise unchecked warnings. They also hide the link between the reply type a caller asks for and the variable it assigns to. I want callers in the connection, switch and SDI services to take the result of sendMessage directly as the type they asked for, with no cast. Runtime behaviour must stay exactly the same.

Right now sendMessage hands back an untyped result, so every caller casts it. With Response.class the caller casts to Response. With a Gson Type built from an anonymous TypeToken the caller casts to TemplateResponse. Sometimes that cast is raw, as in ConnectionServiceImpl and V2ConnectionServiceImpl, and sometimes it is parameterized, as in SwitchServiceImpl, SdiServiceImpl and V1ConnectionServiceImpl. The Class argument already names the type the caller wants, so the cast only repeats it. For the Type calls the cast gives a false sense of checking, because erasure means nothing about the payload type is checked at that point.

My fix is to make the sendMessage overloads generic in their return type. The Class overload can take a Class<T> and return T, which the compiler can check. The Type-based overloads return a T inferred from the assignment target. That is unchecked by nature, so the single unchecked conversion and its warning suppression live inside MessageService and not at dozens of call sites. I still need to look at every overload the services use and make sure each one gets the generic return. That means the plain Type form, the one taking success codes, the one taking MonitorLevel, and the one taking a custom Gson. Otherwise some call sites will stop compiling once their casts go. I considered typed wrapper methods per payload and leaving the casts in place, but wrappers multiply for every payload type, and keeping the casts leaves the noise and the warnings.

The edge case I care most about is a mismatch between the TypeToken and the declared variable. Before, a raw cast let that through silently. After, inference lets it through just as silently. Either way a wrong payload type shows up as a ClassCastException where the payload is first used, not at the call. This change makes that no worse, but the comments next to these calls need rewording. They should no longer speak of "the cast" or "the raw cast" but of the result being unchecked, and they should still tell readers to keep the TypeToken and the declared type in step. The comment in ConnectionServiceImpl's destroy method, which explains casting to match the class passed in, no longer fits and can go.

Call sites have to change in ConnectionServiceImpl and its V1 and V2 subclasses, in SwitchServiceImpl and in SdiServiceImpl. Any other MessageService subclass needs a search too. A leftover cast still compiles, but a leftover raw cast keeps its warning. Any subclass or test double that overrides sendMessage has to match the new generic signature. The wire format, the Gson handling, the success-code filtering and the MonitorLevel handling should be left exactly as they are. Only the declared return type changes.

A test should confirm that sending with Response.class gives back a Response whose code is read the same way as before. It should also confirm that a TypeToken-based call, such as the meter reading or connection type request, gives back a TemplateResponse whose getPayload returns a properly deserialized payload of the expected class. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main proof.